The presenter-backed dialog base class does not build against the libraries the project actually uses. Its imports point at unclear packages, and it calls methods whose names do not exist on a view binding or on RxJava's CompositeDisposable. Its permissions callback also declares nullable array elements, which does not match the framework signature. Every presenter-backed dialog depends on this class, so it needs to compile and keep its current behaviour: bare or card layout, disposables cleared on view teardown, and forwarding of permission results.

Right now the class imports `pe.a_2` and `y2.b_2` and uses `b_2` as the upper bound for `VB`. In `onCreateView` it gets the binding's view through `g0()`, in `onDestroyView` it calls `disposables.g()`, and `addDisposable` calls `disposables.d(...)`. None of these names mean anything against `androidx.viewbinding.ViewBinding` or `CompositeDisposable`. The sibling bases `BaseDialog`, `BasePresenterFragment` and `BaseBottomSheetDialog` have the same problem, and I want them all resolved the same way. For this class that means `root`, `clear()` and `add(...)`.

I'll keep the short names as import aliases, with `javax.inject.Inject as a_2` and `androidx.viewbinding.ViewBinding as b_2`. That way the class header, the `@a_2` injection points and every subclass that refers to `b_2` don't have to change. Renaming every use would touch far more code for no change in behaviour. I use `clear()` and not `dispose()` on purpose. The fragment's view can be recreated after `onDestroyView`, and a disposed composite would silently drop later additions. The ordering stays as it is: `presenter.clear()` and the disposable clear run before `super.onDestroyView()`, while the views still exist.

`onRequestPermissionsResult` has to take `Array<String>` so it properly overrides Fragment's callback. `BasePresenterFragment` makes the same change. I still need to check that whatever consumes these results, such as `PermissionResult` in the other bases, accepts the non-null type.

For tests, I want to pin down a few things. With `isBareLayout` set, the returned view is the binding's root. Otherwise the root sits inside a `MaterialCardView` with its background cleared. Disposables added before teardown get disposed by `onDestroyView`, and the composite still accepts new ones afterwards.